The radar scene is out of step with the game state and helpers it relies on. It still reads cached radar pets and families from an old catch-data holder, asks quests for their current step the old way, raises the tutorial guide through an old call, and sends catch requests through an old API entry. Those places have moved, so the scene cannot build or run against them. The radar should work as before against the current state: reuse cached points, prune stale ones, list hunt families, steer the tutorial guide, and send both kinds of catch request.

Right now the radar scene pulls its data from this.context.catchData.radar. It reads points.entries.size() to decide between reusing cached points and sending a fresh search (1501) with the player's location. refreshPoints checks points.containsKey to prune and points.get(i) to walk the list, and refreshFamilies reads families.size() and families.valueAt(i). The tutorial code asks the active guide quest for currentAction() and raises the hint with context.showGuide. Both catch paths call VillageApi.catchPet. All of these point at shapes the rest of the game is moving away from, so the scene has to follow.

The radar cache now lives on the player profile. Cached pets sit in this.context.profile.radar.pets and families in profile.radar.starRates. The pets container has size(), containsKey and getAt(i) rather than an entries list and get(i), so every access has to change together. The emptiness test keeps its "greater than zero" form so an empty cache still falls through to the search request. The pets map probably still holds PetInfo values, since the loop casts each entry to PetInfo and reads petId, so I keep that cast. I still need to check that starRates.valueAt(i) yields the family id the loop expects, because it feeds both getPetById and getFamily.

For the tutorial, I am changing quest.currentAction() to quest.firstUnmetCondition(). It is used in two places: the guide rectangle in the click path and the family narrowing when the scene opens. Both still test step.mode against 180 and still guard against a null step. I am replacing the hint call with context.setScreenInfo(rect, 16, null), keeping the same rect, 16 and null arguments. That matches what the stage scene elsewhere moves to. The two rectangles stay the same: element 1000 while nothing is revealed, and element 7, the catch button, once the detail panel is up. The null-rect checks stay in front of each call.

I am renaming the catch calls to VillageApi.sendCatch and keeping their argument order. A ConfirmHandler with view set to this comes first, then the flag, then the selected point's pet id. The item path must keep passing true and the plain catch button false, since the comment about the flag depends on that split. I could have added a catchPet wrapper that forwards to the new name to keep the scene untouched. That would leave two names for one request and hide the move, so renaming at the call sites is cleaner.

The pruning loop in refreshPoints still walks backwards so removeAt does not skip entries. Existing points are still kept by petId key so their revealed state and position survive a refresh. Only the lookup container changes underneath. Other scenes that read the old catch-data radar fields, or call catchPet or showGuide, probably need the same treatment, and I still need to look for them across the project.

A test should cover several cases. Starting with a non-empty profile radar should refresh points and families without sending a search, and an empty one should send the search. When the cache drops a pet, refreshPoints should remove that point and keep the others. refreshFamilies should produce one hunt target per starRates entry. At tutorial step 180, the guide should land on rect 1000 before reveal and rect 7 after. Each catch button should send its own true or false flag with the right pet id.